In the staff leave balances list, rows keep the look of whatever leave type they showed before when they are recycled. A type with a real balance can show the white Apply button or have its balance line hidden. Each row should show its own correct state.

In onBindViewHolder, Apply gets rounded_shape_white with black text when the balance is null, or when it is "0.0" on a creditable "C" type. The balance line is hidden for an "E" type whose balance is "0.0". Neither branch has an else. So once a view holder has been styled for a zero-balance row and is reused for a row with a balance, the white button or the GONE balance line stays. The fix is for every branch to set the state explicitly: blue_shape with white text, and VISIBLE. Those are probably the layout's defaults; the item layout still needs a look to confirm it. I keep the existing conditions as they are, including the text match on "0.0" and the && over || precedence, and only add the reset paths.

A test should rebind the views that held the zero-balance rows to position 0. Then the Casual Leave row should show a visible leaveBalance and an Apply button with white text.